The analytics tracker's user-event parameters have been reorganized, and the video filter bottom sheet still reports the chosen detection zone, sort order and storage option under the old value field. Those selections should land in the field the new event scheme expects, so filter reports stay consistent with the other screens.

Three listeners in VideoFilterBottomSheet call AnalyticsTracker.trackUserEvent: the detection-zone, sort and storage selectors. Each passes two positional strings, such as "detectionZone" and "filterBottomsheet", then sends the selected chip's text as eventValue. The tracker's named parameters are being reshaped. Other call sites are moving from eventValue, counts, eventInfoList, eventLabel, subCategory and accordionExpand to category, label, name, section and screenName. trackPageLoad is also moving from event/pageTitle to sourceEvent/sourceCategory. This file is one of the callers that has to follow.

Elsewhere, a single free-form detail such as the count in AccountFragment or "card_arrow" now goes into category. I'll do the same here and send it.text.toString() as category, leaving the two positional arguments alone. I still need to check that the first two positional slots of the new signature don't also bind to category, because that would make the call ambiguous. A useful test would fake the tracker and confirm that picking each filter option records the option's text under category.